MixedActionLambda is hard to read and maintain because each of its branches works through types and calls whose names say nothing. The Lottie setup, the pager alpha fade, the list write and the screen-orientation lock all go through unclear helpers. It should instead use the real Lottie, Compose pager, Compose runtime and Activity APIs. Behaviour must not change:

- the Lottie view fills its parent and reports when the animation ends;
- page alpha fades between 0.3 and 1;
- the orientation is restored when the effect is disposed.

This matters so that the code can be followed, debugged and upgraded along with those libraries.

MixedActionLambda is one lambda whose mode picks the action it applies to its argument. In mode 0 it sets the view's layout params to MATCH_PARENT. It then loads the raw composition through q4.f_2.d(...).b(...) and hooks the end callback through lottieDrawable.v.a(CallbackListener(onEnd, 8)). Mode 1 reads a page index and offset out of an s_2 through f() and e.value, then computes alpha with MathUtils.lerp. Mode 2 writes priraTec from a CertificateItem into the list. The default branch locks the activity's orientation and returns an OrientationRestorer, or EmptyDisposable(3) when there is no activity. None of these names say which library call they stand for, and the meaning of the extra integer arguments is unclear.

I am switching each branch to the named APIs:
- LottieCompositionFactory.fromRawRes with addListener, and addAnimatorListener on the drawable.
- PagerState.currentPage and currentPageOffsetFraction, with Compose's lerp.
- SetPriraTecInList for the list item.
- The findActivity extension on Context.

For disposal I return inline DisposableEffectResult objects rather than keeping the separate restorer and empty-disposable classes. The restore logic is one assignment, and the no-activity case is an empty dispose. Keeping them inline puts the whole effect in one readable place.

Other files must change with this one:
- LottieResultListener now implements LottieListener<LottieComposition>. It calls setComposition and addAnimatorUpdateListener.
- CallbackListener becomes an AnimatorListenerAdapter that takes only the callback.
- FloatStateLambda moves to State<*>.
- UiHelpers builds its AndroidView factory from MixedActionLambda in mode 0 and casts the result to LottieSurfaceView.
- The ImageLottie call site in SplashViewRenderer now uses resId, modifier and onComplete.

Other callers of the old helpers still need a look.

Edge cases:
- Alpha: the fraction clamps abs(value) to [0, 1]. A value of 0.25 gives a fraction of 0.75. Anything at or beyond ±1 gives 0, which maps to the 0.3 end.
- Orientation: the let block captures requestedOrientation before the assignment, so dispose restores the previous value, not the new one.
- List write: an index outside the list still throws.

Tests should pin down:
- the alpha for a few page and offset combinations, including the clamped ends;
- that disposing restores the prior orientation, and that a Context with no activity yields a dispose that does nothing;
- that the Lottie end callback fires once the animation finishes.